The agency and fare-structure model code is full of naming and style noise. There are cryptic locals and parameters like `ars`, `rs`, `jsonE` and `temp`, a parameter named `mContext` as if it were a field, an uppercase `JSON` parameter, fully qualified type names, redundant casts and `!!`, and single-use Gson locals. The result is hard to read and triggers lint warnings. I want it cleaned up without any change in behaviour.

In `Agency`, the constructor and `fromJSON` take a `Context` named `mContext`. The `m` prefix suggests a member field, and `fromJSON` also names its string `JSON`. I'll rename them to `context` and `json` and pass them straight through. The field map is declared as `HashMap<String, TicketSettings.Configuration>` and `getURL()` returns `java.net.URL`. If `Configuration` and `java.net.URL` are already imported, the short names compile to the same types. I need to check the imports, because `getURL()` returns a field that is itself named `URL`, and a field and a type can share a name in Java. This is rename-only work, so no signatures other than parameter names change and callers are unaffected.

The same pass covers the sibling files. In `AgencyStore`, I drop `!!` on `account` after it has already been asserted, and remove the `as Location` casts where `geoLocation` is already typed. I also rename `ars`/`ar`, the raw lists in the `FareStructure` constructor, `respJSON`, `jsonE`, the redundant `(double)` cast, and `temp`, and inline the Gson locals in `TicketSettings`. A test should round-trip an agency and a fare structure through `fromJSON` and confirm the fields match what they were before.